The color picker composables, ColorPercentBar, ColorPickerContent and ColorSliders, are hard to maintain. The incoming change mask is named `i` and the computed mask `i2`, so the skip checks, the "did this slot change" tests and the restart lambdas all read as bare arithmetic on anonymous integers. The explanatory comments also have to refer to "i". `parseHexColor` takes a parameter called `str`. I want names that say what each value is, so that the recomposition logic and hex parsing can be read and reviewed without decoding them first. Behaviour must not change at all.

Each of the three composables follows the same pattern. It takes a caller-supplied change mask `i`. It ORs in per-slot "same" (2, 16, 128, 1024) or "different" (4, 32, 256, 2048) bits from `changed`/`changedInstance` into `i2`. It then calls `shouldExecute((i2 & 0x493) != 1170, i2 & 1)`, or `0x2493`/9362 in ColorSliders, to decide whether to skip. Inside the body, tests such as `(i2 & 0x70) == 32` or `(i2 & 0x1c00) == 2048` decide whether a remembered lambda gets rebuilt. The restart block calls the function again with `updateChangedFlags(i | 1)`. The logic is correct. The trouble is that `i` and `i2` give no hint that one mask is what the caller passed in and the other is what this call has worked out.

The fix I want is purely a naming pass. The caller's mask becomes `changed`, and the locally computed mask becomes `dirty`, which is the usual word for "changed bits after local comparison". These names make the one subtle distinction visible. The restart lambda must pass the caller's mask, not the computed one, so `updateChangedFlags(changed | 1)` reads correctly and `dirty | 1` would look obviously wrong. In ColorPickerContent, the guards `(changed & 6) == 0` and their siblings now say plainly that a slot is computed only when the caller left it at zero. In `parseHexColor`, `str` becomes `hex`.

I considered going further. I could pull the magic masks into named constants or wrap the slot tests in small helpers like "slotDiffers". I am not doing that. The comments already explain 0x493, 1170, 0x70 and the other values next to where they are used. Adding helpers would also alter the shape of code whose rememberedValue call order must stay fixed, and ColorPickerContent warns about exactly that. A rename cannot reorder or make conditional any remember call, so it carries no risk to slot order.

The places that are easy to miss are the lambdas passed to `updateScope`. Each one refers to the parameter, so each must be renamed too. If one were left pointing at a stale name it would not compile, which helps here. The comments also mention "i" by name: "come from the caller's i unchanged", "the same arguments and i", "taken from i as is". Those need to be reworded to say "mask" or "changed" so they stay true. The bit arithmetic itself, including `dirty >> 6 & 0xe` passed to cancelButton and `dirty & 0xe | 0x30` passed to Slider, must stay character for character the same apart from the name. In `parseHexColor`, the `hex.getClass()` null check still throws rather than returning null, and I keep it that way.

The same kind of cleanup is happening in the auto-backup screen, where `z` becomes `noFolder` and `str` becomes `folderSummary`. I will keep the naming consistent in spirit across both.

Since nothing should behave differently, tests should pin down the existing behaviour. For `parseHexColor`, that means "#00FF00" parses as opaque green, "80FF0000" keeps alpha 0x80, "#F00" returns null, bad hex digits return null, and a null argument throws. For the composables, an existing recomposition test, if there is one, should still show ColorSliders skipping when all four values and the callback report unchanged, and should still show the draw lambdas rebuilt only when color, the checkerboard brush, hue, saturation or lightness change. Whether such tests exist needs a look.